The charge destination registration no longer compiles against the updated FragmentRegistry API. Its named arguments (destinationOf) don't match the registry's parameter names, and the new-charge fragment factory import points at a symbol that is no longer exported under that name. Charge screen navigation must build again.

Right now registerChargeDestination calls registerPresentationType with destinationOf plus a positional PresentationType.Screen. It calls registerFragmentBuilder with destinationOf too. Another registration site in the project now passes destination and type to registerPresentationType, so the registry's parameter names have probably changed and destinationOf no longer resolves. I'll rename the arguments to destination and type. I'll also name the presentation type explicitly instead of mixing a named and a positional argument, so that this file reads like the other call sites. The builder lambda and createChargeFragment stay the same.

The cyrarel package probably exports the new-charge fragment factory as toFragment now. I'll import it under an alias, createNewChargeFragment, so the call sites inside createChargeFragment keep working without edits. I still need to check that the toFragment signature matches how createNewChargeFragment is used there. A test should confirm that ChargeViewDestination registers as a Screen and resolves to a fragment.